The survey details fragment crashes when the location-settings check reports success before the Google map has finished loading. The map is not ready at that point. The settings answer should be handled without crashing, and the camera update should only happen once a map is available.

When the location-settings callback gets SUCCESS, it calls buildGoogleApiClient() and then goes straight into mMap.apply to animate the camera. mMap is a lateinit GoogleMap that is only set in onMapReady. The settings result is asynchronous and not ordered against the map callback, so if it arrives first, touching mMap throws. The doc comment above binding already lists this callback as one of the paths that can throw. I'll guard the camera block with ::mMap.isInitialized and still call buildGoogleApiClient() either way. Deferring the zoom until onMapReady would be heavier. It also gains little, because the existing comment says curruntLatLong is never assigned on this path.

The doc comment then needs updating so it names only the permission-result path. That path probably still needs its own look. A test should pin that a SUCCESS result before onMapReady no longer crashes, and that the client still gets built.